In a group chat, the notice that someone has taken a red envelope does not reliably stay in the group's conversation. The message tab should list a group as its own row, keyed by the group, beside any private chat with the sender. When a member opens and claims a group envelope, the claimer should see "你领取了张三的红包" under the group, and the sender should receive "王五领取了你的红包" under the same group. Neither notice should turn into a private conversation or go missing. This needs a regression test covering both phones.

Today a group conversation's row in the message list probably does not carry the group as its peer. The share list shows the workaround: for a group it reads `getTouser()` and `getTousernick()` instead of `getFriendID()`. That means group traffic, including the claim notices the red-envelope flow generates, is probably stored against the sender rather than the group. The notice can then land in a private row, or fail to reach the sender's group row. I am changing the storage so that a group message's friend ID is the group id. Once that holds, the share list can use `getFriendID()` for both kinds of chat and drop its group branch. The group history helper in the group tests also has to match on `msg_from` as well as `msg_to`, because incoming group rows now carry the group on the from side.

In the wallet tests I want an end-to-end case, `f4_groupEnvelopeNoticesStayInTheGroupAndReachTheSender`. 张三 creates a group with 10002 and 10003. He opens the group envelope panel and waits until the member count reads "本群共3人". He sends 3 split two ways, pays and confirms. Then the test switches the app user to 王五 (13800000003) and starts a second socket service, while 张三's service stays connected to receive what reaches him. It waits until 王五's main list has exactly one row, opens the group chat, taps the first bubble and taps the open button. Once the detail activity starts, it asserts that 王五's list is exactly `[cgid: 你领取了张三的红包]`. That exact match proves there is no stray private row. It then waits until 张三's list equals `[cgid: 王五领取了你的红包]`. The sender's check has to be an await because the notice arrives over the socket asynchronously. A small `chats(user)` helper renders the list as "peer: last message", so each assertion reads the way the tab does.

I considered asserting against the chat history table directly. The list rows are what the user sees, though, and they are what the storage change affects, so I assert on those.

While I am in this file, `wallet()` has a timing trap. The wallet page gets `newsInfo` about 100 ms after `onPageFinished`. A caller that then awaits a different JS event can have it overwritten by that late `newsInfo`. So `wallet()` will `awaitJs(wallet, "newsInfo")` before returning, which means it now declares `throws Exception`. The message tests get a matching check: a group message listed beside the sender's private chat opens as the group, with the group's title and the sender's name on the bubble.